The file list's distance filter is unreliable: files show up or vanish with no regard to how far they really are from the current position. Only files whose bounds fall within the chosen maximum distance of the user's location should be listed.

Both scan paths in FileScanTask2 call WaypointUtils.isWithinFileBounds. The first is the loop over found files and the second is the single-file branch. Each passes baseLatitude, baseLongitude, maxRange after the path. From what I can tell, the helper takes the range first and then the latitude and longitude. All three are plain numbers, so the compiler accepts the wrong order. The result is that a latitude is read as the range and the other values shift along with it. The name-substring test in front of the bounds check stays as it is.

I'll reorder the arguments at both call sites rather than change the helper's signature. Other callers probably depend on that signature, and the call-site fix is local. The same kind of slip likely sits one level up. FileListActivity builds the task with maxDistance before the coordinates. The task's constructor probably expects latitude, longitude, then range, so that call needs reordering too. I still need to check the constructor to confirm this.

A test should place files clearly inside and clearly outside the range. It should use coordinates whose values differ from the range, so a swap cannot pass by chance. It should also cover both scan branches.